Attachment previews in the message composer are incomplete. A document attachment shows no title, and tapping or long-pressing it does nothing. A contact-card attachment never shows the contact's name and has no click handling. The document row should show its title, and when the title is empty it should fall back to the file name or the MIME type. A contact card should show the first contact's name once the card is read, and it must not block the UI while doing so.

The helper object d_2 currently has contact actions, such as opening a contact through ContactsContract's lookup URI. It has nothing that binds an attachment preview row. I'm adding two static entry points for the callers. One is for a document preview. It sets the row's text when the holder is a TextView. The text is the title, or the Uri's last path segment when the title is empty, or the mimetype when there is no segment. It also wires click and long-click to optional callbacks. The long-click listener reports the event as consumed only when a long-click callback exists, so a row without a removal action doesn't swallow the gesture.

The contact card needs a file read and parsing with ezvcard, and I don't want that on the main thread. A plain Thread that posts back through activity.runOnUiThread is enough here, and it avoids pulling coroutines or an executor into this helper. If the stream is null or parsing throws, the result is an empty list. The name is set only when showName is true and the first card has a formatted name. onLoaded always receives the cards, so the caller can hide its progress indicator. The r_2 callback does exactly that, and it also attaches its own long-press removal. That is why the long-click listener here is set only when a handler is given.

Tests should cover three cases. The first is the document title fallbacks. The second is a malformed or unreadable vCard, which must still call onLoaded with an empty list. The third is showName false, which must leave the text untouched.